The share area's follower trend graph, remote monitoring tutorial, follower editing and invitation review screens have no tests. I want tests that record which of these screens open and which stop while they are being built, so that any change in that behaviour shows up.

The share screens test already drives follower settings through Robolectric, but these four screens have no checks. Building them on the app's components gives two results. FollowerInvitationTrendGraphActivity and RemoteMonitoringTutorialActivity set up without finishing. EditFollowerActivity and FollowerInvitationReviewActivity fail during layout inflation. Their layouts contain DexFollowerSettingsList, which asks for the layout inflater under a name that is hidden here. The lookup probably returns null, and the inflater wraps the resulting NullPointerException in an InflateException.

I am not changing DexFollowerSettingsList here. I only want a test that pins down the current behaviour. For the two working screens, isFinishing being false is enough. For the other two, I use assertThrows with InflateException. The NullPointerException may sit under more than one wrapper, so I walk getCause to the deepest exception instead of checking only the direct cause. I loop over both failing classes because they share the same check. If inflation starts working later, this test fails and has to be updated.